The dialog-continue task wraps each boolean check in a roundabout conversion: it turns the boolean into 1 or 0 and passes that through a private helper. The conditions are hard to read for no reason. They should read as plain boolean checks, with behaviour unchanged.

In ContinueDialogTask.run, Dialog.canContinue() and the check on Dialog.getText() are each turned into an int with a ternary. That int then goes through the private toBoolean, which returns i != 0. The round trip gives back the same boolean, so it only adds noise. I want to use the booleans directly. Once nothing calls toBoolean, I drop it. The tracker.resetLocation() and Dialog.continueSpace() calls stay as they are. So does the marker lookup through intConstants[0] and the intConstants[1] != 0 return value. I leave those index and constant forms alone, since cleaning them up is a separate job.

The same pattern shows up across the other tasks, including isNonZero, isZero and isFalse3. Each of those becomes a direct condition or a negation, and the unused helper goes. Any remaining callers of these helpers still need a look before removal, so compilation holds. A test should check that run() still continues the dialog, and resets the location only when the marker text is present.